The multi-purpose callback class that many screens import as ResumeHandler now has to be referenced everywhere as app.bcp.VideoDiskCache, and it is called through one invoke entry point. Until every caller moves, the build stays inconsistent. Each caller should keep the same arguments and mode number so behaviour is unchanged.

In MessageHelpersKt, the refresh path builds a ResumeHandler from the recycler view, the bottom dialog, the MessageActionTask and the mode number 7. It passes that to onRefreshClick.invoke when a refresh listener is present. The trailing integer probably picks which branch the shared class runs. So the only thing that has to change here is the type: the import and the constructor become VideoDiskCache, while the arguments and 7 stay exactly as they are. The listUpdateRegistrar branch does not use the class and is left alone. I could keep a thin ResumeHandler subclass as an alias, but that leaves two names for one dispatcher, and the other call sites are being moved anyway.

Several other places need the same move. SettingsViewController, InterestSelectionFragment, ImageViewerDialog, VersionUpdateManager, AppWebSocket, ProfileViewController and GradeSelectClickListener all construct it. ContentAdapter takes it as a constructor parameter. CallbackHandler and ImageLongClickListener call handleUrl and handleLongPress, and those calls have to become invoke. A compile check with no leftover ResumeHandler references pins most of this down. A test should also confirm that the refresh callback still runs the mode-7 behaviour with the same recycler view and dialog.